When a customer applies a coupon in the cart and then completes the order, the coupon stays stored and is still attached to the next cart they start. A new shopping session should begin with no coupon applied and the coupon entry available, the same as for anyone who never used one. Carrying the old code forward can quietly discount an order the customer never meant it for, or stop them entering a different code. Clearing the cart after an order should also remove the coupon that was applied to that cart.

Right now `LocalPreference.clearCart()` removes only the stored cart under `KEY_CART`. The applied coupon sits in the same preferences, but under a key that `CartListActivity` defines for itself, `PREF_CART_COUPON` = "cart_coupon_code". `LocalPreference` does not know about that key, so clearing the cart leaves the coupon behind. The next time the cart screen opens, it probably reads the leftover code and treats the new cart as already discounted.

I could fix this at the point where the order finishes, for example in the payment-complete flow, by removing the coupon key next to the `clearCart()` call. That would spread knowledge of the key across another screen, though. It would also leave every other caller of `clearCart()` with the same bug. The coupon is explicitly "the coupon applied to the stored cart", so it belongs with the cart's lifetime. I'll move the key into `LocalPreference` as a public `KEY_CART_COUPON` with the same string value. `CartListActivity.PREF_CART_COUPON` will then point at it, and `clearCart()` will remove both keys in one edit. Keeping the string unchanged means a coupon already stored on a device is still found and still cleared.

One edge case is a failed payment. The error path keeps the cart, and the coupon should stay with it, because the customer is likely to retry the same order. Tying removal to `clearCart()` gives that result, as long as the error path does not call it. I still need to confirm that it doesn't. I also want to check the other places that call `clearCart()` and make sure none of them expects the coupon to survive. None should, given what the key means.

For the test, I'll change the `checkout` helper in the payment test to take a coupon, with null meaning none. When a coupon is given, the helper types it into `coupon_edit`, taps `coupon_apply_txt` and settles the cart activity before proceeding to pay. The existing credit, outstanding-amount and payment-error tests pass null, so their flows and asserted totals stay exactly as they are. The VIP test passes "FLAT50", so its order is placed with a coupon applied and then goes through to `PaymentCompleteActivity` and back home.

The VIP test then has to pin down what the next cart looks like. After "continue shopping" leads to `HomeActivity`, I'll add another product, open a fresh cart and assert that `coupon_relative` is visible. That view is probably the coupon entry area, shown only when no coupon is applied, so its visibility is the user-facing sign that the old code did not carry over. If the cart screen shows it even with a coupon applied, the assertion is too weak and I'll have to check something else instead.

Putting the coupon step into the shared helper, instead of duplicating the whole checkout sequence in one test, keeps the fixture (address, products, date, dialog) in one place. It also makes it easy for later tests to cover coupon-specific totals on the payment screen.